The number and date helpers are called by several overlapping names across the app: the same string-to-int conversion and the same "format today's date" operation each have more than one spelling. Callers such as the Vivo ad manager mix these names, which makes the helpers harder to find, review and eventually trim. All call sites should use one agreed name per operation. Behaviour must stay exactly the same, including fallback values and date patterns.

This class reads its ad settings from string preferences. It turns the daily show limit, the cooldown seconds (default "30") and the stored daily count into ints through DYNumberUtils.toInt with a fallback. It gets today's date through DYDateUtils.formatCurrentDate("yyyy-MM-dd") to decide whether the stored count belongs to today or should be reset to "0". Nothing here is broken. The need comes from the wider cleanup: the helpers are being settled on parseInt, formatNow and format, and the other spellings (toInt, formatCurrentDate, getCurrentDate, formatDate) are being retired app-wide. Alias methods elsewhere, such as the duplicate getters in AppConfig, are going too. I could leave the old names as thin wrappers, but that keeps the duplication the cleanup is meant to remove. So I am switching every call site here directly.

The switch only holds if parseInt keeps toInt's contract: it returns the fallback for null, empty or unparsable input, not throwing. AppConfig relies on that with a null read, and HomeDataTransUtil relies on -1 for a bad pos. formatNow must produce the same "yyyy-MM-dd" text, because the stored DLMT_LASTTIME_KEY value is compared with equals. Any drift there would reset the daily count every time. I still need to search the rest of the project for remaining callers of the old names before they disappear. Tests should pin down three things: getCdSeconds gives 30 for a non-numeric value, a matching date keeps the stored count, and a different date resets it to 0.